Writing a CT_DbPr element whose command or serverCommand is unset fails partway through. The error goes only to stderr, so the caller never learns that the output is truncated. Both attributes are optional and should simply be omitted when unset. Any real failure during writing should reach the caller instead of being swallowed, so broken spreadsheet XML is not produced silently.

The writer for CT_DbPr starts the tag, then writes connection, command, serverCommand and commandType as attributes, each by calling toString(). If command or serverCommand is null, that call throws a NullPointerException. The catch block prints "CT_DbPr" and the exception to stderr and returns normally. The serializer is left holding an open start tag with only some of its attributes, and the caller carries on as if the write worked. The class comment even says command and serverCommand must always be set, which pushes a serializer limitation onto users.

I'll guard command and serverCommand with null checks so each attribute is written only when present. I'll update the comment to match: connection still has no default and is still required, and commandType still starts from the parsed "2". I'll keep the stderr lines but rethrow as a RuntimeException, so a missing connection or a serializer error reaches the caller. I'll also reword the inline comment about the catch. Callers that relied on the old silent behaviour will now see an exception, and that probably needs a check where writers are invoked.

Tests should cover three cases:
- With both optional attributes null, the output contains no command or serverCommand attribute and the element is complete.
- With both set, they are written.
- With connection null, the write throws instead of returning.